When a chat request is rejected with a 401 and retried, the retry request is wrong. The user's message text is replaced by the max-tokens number, and any attached image is dropped, so the reply has nothing to do with what was asked. Also, when a request throws an exception that has no localized message, the caller never hears that it failed and the UI can hang waiting. Retries should resend the same content, and every failure should reach the caller.

In the 401 branch, while countdownHash is below 3, the code increments it and builds a new BodyRequestV2 with a fresh timestamp in seconds and a signature over Gson's JSON of json.messages. It then passes AppPreferences.max_tokens_chat.toString() as message and leaves out image. So the retried request carries a number where the user's text belongs and loses the attachment. I want the retry to keep json.message and json.image, and to send the token limit in its own max_token argument. I need to confirm that BodyRequestV2 already takes max_token and image, since this file is the only one I am changing. I am leaving the timestamp, signature, model, messages, app and hash_attempt as they are. A test should stub a 401 followed by success and check that the second request has the original message and image, with max_token equal to the preference value.

Both catch blocks use e.localizedMessage?.let { failed(it) }. That skips the callback completely when the message is null, which is common for some exception types, so the caller can stay stuck in a loading state. Calling failed(e.localizedMessage ?: "") means every exception produces a callback. An empty string is better than inventing text, because callers already handle whatever text they receive. This has to change in both request paths, and a test should throw an exception with a null message and check that failed is called once with "".